Many tests check which screen a click opens by repeating the same two steps: take the next started intent from a particular activity's shadow, then compare its component class name. The pattern is noisy, depends on picking the right activity, and fails unclearly when nothing started. I want a single shared step for this.

Today each test does the same thing by hand. It calls shadowOf on whichever activity it has, such as a, host or signed, takes getNextStartedActivity, and asserts that getComponent().getClassName() equals the expected class's name. If nothing started, the result is null and the test dies on a NullPointerException rather than a clear failure. Each test also has to pass the right activity. RefundActivityTest already drains shadowOf(app), so started activities can probably be read from the application.

I'll add opened(Class) to Steps, next to press, text and row. It takes only the expected activity class. It should fail with a clear message when no intent is pending or the class differs, and otherwise return the Intent so callers can still check extras like type, content or goods_id. Probably it should read from the application instead of a given activity, but the fragment cases still need a check that they behave as before. Every call site across the activity and fragment tests switches over and gains the static import. Where shadowOf is no longer used, as in BlackCardActivityTest, that import goes. Loops like MyBalanceActivityTest and AllOrderActivityTest call the step once per click, so it has to consume the intent and not just peek.